Several names around reposting a saved notification and the delete confirmation dialog say the opposite of what the code does. The repost passes a value called "progress min" as the progress, when it is really the notification's current progress. The per-index action lookup is named as if it returned all actions. In the confirmation dialog, the "Yes" button sits in a variable called `cancel` and the "No" button in one called `okay`. The comments have to explain around this. I want the names to match behaviour so the code reads correctly, with no change to what the app does.

When a saved notification is reposted to the "revive_notification" channel, the builder chain calls `setProgress(max, progress, indeterminate)`. The middle argument comes from `getNotificationProgressMin()`. That accessor's own comment says it returns the current progress (android.progress), not a minimum, and 0 when absent. So the value passed is the right one and only the name is wrong. Someone reading the builder line would reasonably think progress is being set to a minimum and might "fix" it by passing something else. I rename the accessor to `getNotificationProgress()`, keep its body as it is, and trim the comment's disclaimer because the name now says it.

The action loop calls `getAllNotificationAction(i)` once per index up to `getNumberOfActions()`. The method builds one `Notification.Action` from the element at that index: title from the JSON, no icon, no intent, and null if the JSONException path is taken. "All" misleads, so it becomes `getNotificationAction(int index)`, with its parameter renamed from `value` to `index`. I leave the loop bounds and the `n > 0` guard alone. This pass is only about names, not about how null actions or the duplicated count call behave.

In `ShowConfirmationDialog`, `cancel` holds `R.id.button_Yes` and runs the state switch, and `okay` holds `R.id.button_no` and only dismisses. The Javadoc currently has to spell out "held in cancel" and "held in okay" to warn readers. Renaming the locals to `buttonYes` and `buttonNo` makes the listener wiring obvious, and the comment can simply say which id confirms and which dismisses. The view ids stay the same, so layouts are untouched. I could rename the ids instead, but that would reach into layout files and change more than needed. The ids already carry the right meaning. Only the Java locals were backwards.

While I am in `NotificationObject`, `getInt` uses a parameter called `value` that is really a key and a local called `color` that holds any int. I rename them to `key` and `number`. The same cleanup fits leftovers elsewhere: `homeModelList`/`objectHome` in the date-based delete, `contex` and `connDetail`/`app1` in the expandable list adapter, and `bigByteImages`/`jsonObject1` in `getDataFromNotification`. None of these change logic.

Because two public methods on `NotificationObject` are renamed, every caller has to move with them. This activity is one. Other call sites of `getNotificationProgressMin` or `getAllNotificationAction` probably exist and still need a look. The compiler will flag any I miss, since the old names are gone rather than kept as aliases. Keeping deprecated aliases would leave the misleading names around, which defeats the point.

Behaviour should be identical, so tests should pin that down rather than anything new. The useful checks are these. A reposted notification's progress equals the stored android.progress value. An out-of-range index passed to `getNotificationAction` yields null rather than throwing. Tapping the button_Yes view with state "action_delete" performs the delete, while button_no only dismisses the dialog. A build check across the project confirms no caller still uses the old method names.